The shorts screen's scroll, seek-bar and child-attach interactions send no analytics today. Their general track events need to be recorded through the existing event request. That request cannot yet carry screen, source, index, action, label, playtime, user or device details.

Right now MonGoEventRequest ends at isNewSession. It has only the video-oriented fields, such as dwellTime, searchKeyWord and labelId. In ShortsRecyclerView the seek bar listener is an empty anonymous object, and there are no scroll or child-attach listeners at all, so interactions on the shorts screen produce no track events. I am moving that behaviour into separate listener classes in app.syderio. To let them read the view's state, controlsView, progressJob, currentIndex, locationJob and lastCoinPosition become non-private. Those listeners probably build their events through fireTrackEvents.

Rather than add a second request type, I am extending the existing data class with nullable fields that default to null. These are screen, source, index, action, categories, label, extra, duration, details, playtime, userId, deviceId and is_login. Existing call sites keep compiling unchanged. The field name is_login is kept as is, presumably to match the key the backend expects. I still need to check that the serializer omits null values, so older events stay the same on the wire. A test should confirm exactly that: an event built without the new fields serializes as it did before, and a filled one includes every key it sets.